The Robolectric-based app driver that runs step files handles pager screens badly. After an action that switches pages, the driver never shows the new page. Its text dump also lists text from every page the pager keeps laid out off to the side, not only the visible one. Step scripts need paging to take effect and need `texts` to report only what a user would actually see on screen.

Right now `settle` loops, sleeps 30 ms, then calls `idle()` on the main looper's shadow. Idling runs posted work that is already due, but it never moves the clock forward. A pager's page change is a scroll animation: its scroller advances only as time passes and as `computeScroll` gets called, the way a frame would call it. Nothing here ever does either, so the pager stays put. I'll switch to `idleFor(Duration.ofMillis(30))`, so the looper clock moves by the same amount the thread sleeps, and I'll call `computeScroll` on every view under the decor view. That makes each iteration stand in for a frame. Calling it on every view, rather than hunting for pagers, keeps this generic, and for views with no active scroller the call probably does nothing.

The `texts` problem is separate. The pager's neighbouring pages are attached and report `isShown`, so the current filter accepts them. I'll add a check that the view's on-screen x, from `getLocationOnScreen`, falls within 0 until `rootView.width`. This is coarse. A text that starts left of the screen but is still partly visible gets dropped, and vertical position is ignored. For page columns that sit side by side, that is enough. A test should swipe a pager and check that `texts` afterwards lists only the new page's strings.